Tapping the info row on the company screen opens a number wheel, but pressing confirm without scrolling crashes the screen because there is no text field to write the choice into. Confirm should simply report the selected value, as it does elsewhere.

On confirm, `TipPopupDialog` with status 9 calls `tView.setText(strCnt)` unconditionally and then toasts "选择了：" plus the value. Only the five-argument constructor sets `tView`. `CompanyAct` probably opens the wheel through a constructor that does not set it, so `tView` is null and confirm throws. I could make `CompanyAct` pass a throwaway `TextView`, but the other constructors already leave the field unset, so a null check in case 9 is the cleaner fix. I will keep the toast either way and update the constructor comment to match.

A related gap sits in the same setup path. When `strCnt` is not a numeric value, `selectId` falls back to 1 and the wheel shows "1". However, `strCnt` keeps its old text, so confirming without scrolling would report that instead. I will set `strCnt` to the first wheel entry in that branch.

The test should log in, build `CompanyAct`, click `company_rl_info`, confirm, and assert the toast reads "选择了：4", which is probably the value `CompanyAct` seeds.